UI tests trigger buttons by calling performClick() straight on the view. That fires the listener even when a user could not tap the control, for example when it is hidden, disabled or off screen. So a test can pass for something a real user cannot do. Clicks in the tests should behave like a real user's tap.

In this comment test I set the input to a blank " ", click ivShare and expect the error "Empty comment can't be sent." Then I set "Nice summary!", click again and wait for a row in rvComments showing that text with "Asha" in tvName. Both clicks go through performClick(), which skips everything that stands between a finger and the listener. I want one shared helper on AppTest that checks the view can really be tapped and then dispatches the tap. Patching each call site separately would let the checks drift apart.

The same swap goes into the other tests: the player, poster, shared-link and home-comment ones. The poll test's tall-screen qualifier can probably go once taps behave like a user's. The error assertion runs right after the first tap with no waitFor, so the helper must deliver the click synchronously. The test should still pin both the error message and the posted row with its author.